The HTML summary report writes the report name and node names into the page exactly as they are. When a name contains characters such as <, > or &, the browser reads them as markup, so the title, the section heading or a table row comes out garbled or broken. Names should always appear in the report exactly as written.

In HtmlSummaryReport, beginSection concatenates _name straight into the page header (HEADER1 + _name + HEADER2). At depth 0 it also puts _name into the H2 as "section: name". The node-row output puts the raw name into the node table cell, between the optional bold tags. So any markup-significant character in a report or node name changes the document structure instead of showing as text. The fix is to pass these values through the class's htmlize helper at each point where they are inserted. I need to confirm that htmlize does entity escaping and does not do some other conversion. Escaping at the point of output keeps the stored names raw for any other consumers, which is better than sanitizing them when they are set.

I leave the section labels alone for now; they are probably fixed strings from callers. I escape only the text and not the surrounding tags, the &nbsp; padding or the bold markup. A test should use a name with <, > and & and check that the header, the H2 and the node cell show the escaped entities.